When a question is opened from the error book, the problem screen's toolbar shows the wrong heading. It uses another tab's title instead of the error book's. Opening from favourites correctly shows the collection title. Questions opened from the error list should be labelled as the error book so users know which list they are reviewing.

ProblemOtherActivity sets its toolbar title from openType. A value of 0 gives R.string.collection, and any other value currently gives R.string.home_tab_text_4. The error book path passes a non-zero openType, so it lands on a different tab's label. The fix is to use R.string.home_tab_text_2, the error book title, in that branch, and to update the comment to match. I'm keeping the ternary rather than adding a per-value mapping, because only these two entry points exist today. One caveat: any other non-zero openType would now also show the error book title. That is probably fine, but callers still need a look.

The tests in UserProblemActivityTest should pin down both branches. The existing favourites flow should also assert that the launched ProblemOtherActivity toolbar reads the collection string. The error list test should tap the second row, launch the started intent, and check two things: that the title is the error book string, and that the page shows Q4, so the index passes through correctly. I'll read the title from R.id.toolbar cast to the androidx Toolbar, using a small static helper.